The main screen's route tests cover several cards, but not the Photo and Video cards, which ask for storage access before opening the media screen. A regression there, such as the media screen opening before the user answers, the wrong request code, a lost media type, or Video still asking after access is granted, would go unnoticed. I want coverage of the whole flow. Tapping Photo should ask for permission first. Granting should open the media screen for photos, and that screen should start cleanly. Once access is granted, Video should open its screen directly.

MainRoutesTest drives MainActivity under Robolectric. It clicks cards and checks the next started activity, or a toast and view visibility, as the rating test does. From how it behaves, ll_photo_off probably does not start MediaFirstActivity directly. It requests storage permissions with request code 68 and opens the media screen only from onRequestPermissionsResult, passing a "media_type" extra. Nothing checks that sequence today, so that is the gap I want to close.

I'll use ShadowActivity.getLastRequestedPermission to capture the request and assert code 68. Robolectric records the system permission dialog as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. Asserting that action as the next started activity shows the media screen has not opened early. Granting everything up front would be simpler, but then the request step would go untested. So I grant afterwards with shadowOf(application).grantPermissions and call onRequestPermissionsResult myself. For the results I pass a fresh int array, whose zeros equal PERMISSION_GRANTED. The permission names depend on the SDK level, possibly the newer media permissions versus the legacy storage ones. So I reuse asked.requestedPermissions instead of hard-coding names, which keeps the test valid whatever the activity asks for.

After the result, the next started intent should target MediaFirstActivity with media_type "Photo". I also build MediaFirstActivity from that intent with setup(), so a missing or mismatched extra shows up as a crash. Then I click ll_video_off. Permission is now held, so it should start the media screen at once with media_type "Video". I expect no second dialog intent in between, and that ordering is the point to pin down. The test needs imports for PackageManager, MediaFirstActivity and ShadowActivity. No production code needs to change.